In the highlight editor, choosing "set thumbnail" for a video highlight opens the thumbnail picker, but the picker does nothing useful. It is never wired up, so no frames come out of the video and no cover can be chosen. A performer should be able to scrub through their video, pick a frame, and have that frame become the highlight's cover.

Today AppGraph's inject(thumbnailPickerActivity) is a no-op, like several neighbouring screens. ThumbnailPickerActivity is therefore left without its presenter and without whatever the injector normally supplies. Nothing drives frame extraction, so the screen cannot produce a cover. The fix is to give the activity real dependencies in the graph. ThumbnailPickerInjector.injectController receives the shared fileManager, and the presenter is set to a ThumbnailPickerPresenter built from a new MediaMetadataRetriever and the same fileManager. I create a new retriever per injection instead of sharing one, because a retriever holds a data source and probably needs releasing. I still need to check that the presenter or activity releases it. The presenter itself schedules on Schedulers.b(), which is unclear. Extraction and cache writes are blocking I/O, so I'm moving both subscribeOn and observeOn to Schedulers.io().

The test should walk the whole path through the profile. It opens a video highlight in the story player and, from the options dialog, goes to the editor. Tapping tvSetThumbnail must start ThumbnailPickerActivity with KEY_VIDEO_PATH. Then, with Robolectric's ShadowMediaMetadataRetriever given a 9-second video that has a frame at 3 seconds, the test moves the SeekBar and confirms a frame is saved and returned to the editor as the highlight's cover.